The one-argument callbacks in the UI and app code are typed against a project-local callback interface, which is scattered across several packages and does not line up with the standard Kotlin function type. Callbacks should use the standard Kotlin one-argument function type everywhere so they interoperate cleanly.

In this file, NodeActionCallback is a Function0. Its kind 0 branch casts the captured $this_adaptCall$inlined to Z3.Callback, invokes it with $nodeName$inlined, and then clears $state by setting it to null. Other classes are moving to kotlin.jvm.functions.Function1 for the same role, for example LazyListBuilder, DispatchLambda, EffectFactory, ProviderMap and StateObserverJob. Once that happens, whatever reaches this captured field will probably be a Function1 and not a Z3.Callback, and the old cast would fail with ClassCastException.

I'll swap the import and the cast to Function1 rather than keep an adapter between the two interfaces. An adapter would only keep the split alive. The invoke signature is the same, so the branch logic and the null reset of $state stay as they are. The default branch is untouched. I still need to check every constructor call site that passes a callback in here. A test should run kind 0 with a Function1 and check two things: it receives the node name, and the state ends up null.